The histogram's settings panel lets users pick the variable, the colouring and the number of bins, but gives no way to choose a statistic to draw over the values, such as the mean or the median. Users of a histogram want to pick that statistic next to the other settings, and to open a fuller dialog for it. The choice made there must actually apply to the plot.

Right now the panel lays its components out in one column with a shared constraint. It adds the optional top component, then the settings boxes taken from the first layer's settings box map (key 3 for colouring), then a "Bins" label with the bins combo, then the optional bottom component. The layer probably already holds a statistics box at key 4, which would be a ComboBoxStatistics offering None, Mean and Median, but the panel never shows it. So I'll put a "Statistics" label and that box just after the bins, before the bottom component, to keep the existing order. I'll reuse the layer's own box rather than build a new one, because a fresh box would drift out of sync with what the layer actually draws.

Next to it goes an "Advanced..." button that opens a StatisticsAdvanceFrame on the same box and the panel's PlotInit. That dialog is modal, and its OK writes the choice back into the box, so the panel has nothing to sync afterwards. Cancel must leave the box as it was. The (byte) 4 lookup could return null if a layer lacks the entry, so that probably needs a look. For the test, I'll open the advanced dialog on a histogram, pick Median and press OK. It should then show that the box's selected type is 1 and that the HistogramLayer reports it has statistics.